Photo uploads attach the wrong location. When a picture was taken south of the equator or west of Greenwich, the coordinates read from its EXIF data lose their sign and point to the opposite hemisphere. The address lookup for each photo also ignores the photo's coordinates and always resolves a fixed point, so every picture gets the same address. Each photo should report its true signed latitude and longitude and the address for that spot. Separately, an upload that fails after its subscriber has already gone away should end quietly instead of raising an error nobody is there to handle.

Both image-handling paths in the upload presenter read the GPS latitude and longitude strings from ExifInterface and hand them to CoordinateParser.toDecimalDegrees with null as the second argument. EXIF stores the degree values without a sign and keeps the hemisphere in separate reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. With no reference passed, the parser can only return a non-negative value, so a southern or western photo is probably recorded with the wrong sign. The fix is to pass the matching reference tag for each axis. A missing reference tag is read as null, which is what the parser already receives today, so photos without that tag should behave as they do now.

The second fault is in the reverse-geocode call. After building the GeocodeSearch listener, both paths construct the LatLonPoint from the literal strings "63.3" and "152.36", so every photo resolves the same spot no matter where it was taken. I'll build the point from latitudePic and longitudePic, the values just parsed from EXIF, with the sign fix applied. I still need to check the condition that guards the geocode block. If it can be entered when the parsed coordinates are empty or not numeric, Double.valueOf would now throw where the fixed literals never did.

The error handling in the upload callbacks calls emitter.onError, in one path with the transport exception only and in the other with an ApiException built from the body's error code and message when a body exists. If the downstream has already been disposed, for example because the screen went away mid-upload, RxJava 2 routes that error to the global plugin handler, which probably crashes the app or at least logs an undeliverable exception. tryOnError delivers the error when the emitter is still live and drops it otherwise, which is the behaviour we want. I'm keeping the choice between the server's code and message and the raw exception exactly as it is; only how the error is emitted changes.

I'm not adding a disposed check around each call. tryOnError already handles that case atomically, and a manual check leaves a gap between checking and emitting. I'm also keeping the coordinate conversion in CoordinateParser rather than flipping the sign at the call site, since the parser already takes the reference argument.

Some or all of the same three patterns occur in AddKmCostPresenter, EditCostPresenter, MinePresenter and UploadAvatarActivity, and they need the same treatment so the behaviour is consistent across screens. EditCostPresenter also has a location-client issue: locateAndSave now forces the once-only option so that a continuous client set up in attachView doesn't submit again on every fix. That is a separate fix that travels with this one. Other emitters elsewhere in the project probably deserve a look for the same onError pattern.

For tests, I want a photo whose EXIF carries a southern latitude reference and a western longitude reference to yield negative decimal degrees, while northern and eastern references and an absent reference stay positive. The reverse-geocode query should be built from the photo's own coordinates, not a constant point. A failed upload whose subscriber was disposed before the callback fires should not reach the global error handler. A live subscriber should still receive the ApiException when a body is present and the transport exception when it is not.